The text-drawing code in DispatchLambda2 reads the text layout input through fields named `b` and `f`. These names say nothing about what they hold, and readers have to guess that one is the text style and the other is the overflow mode. The fields should have descriptive names so the drawing logic reads clearly. Behaviour must stay exactly the same.

The drawing lambda reads `layoutInput.b` twice. Once it calls `getColor()` on it to get the deletion-preview color, and once it reads its `spanStyle` to get the text decoration and foreground. It also reads `layoutInput.f` and compares it with 3 to decide whether to clip the canvas when the layout has visual overflow. From that usage `b` is clearly the text style and `f` the overflow setting. I am renaming them on the layout input class to `style` and `overflow`. I am not wrapping the fields in getters, because direct field access is how the rest of this code uses the object, and a plain rename keeps the change mechanical.

The rename has to happen on the class that declares these fields. Every other place that reads or writes `b` and `f` on that type needs updating too. I still need to search the project for them, since other files probably touch them and single-letter names are easy to miss. The comparison against 3 stays as it is, and so do the color sentinel check against 16L and the null handling. The only thing to confirm is that everything compiles and that existing drawing tests, covering clipping on overflow and deletion-preview coloring, still pass unchanged.